The dialog builder's body-text setters (setMessage, setMessageResId) are being replaced by setContentText and setContentRes, and this fragment still calls setMessage in its two error dialogs. The calls need moving to the new names so the fragment builds, and its error dialogs must look and behave as they do today.

This fragment shows error dialogs in two places. One is an inline block that builds a dialog from a computed errorMessage. The other is showErrorDialog(msg). Both go through CustomAlertDialog.Builder(activity), call setMessage with a String, add an OK positive button that does nothing, and call setCancelable2(false). The builder API is moving to setContentText for strings and setContentRes for resource IDs. Call sites elsewhere (SubscriptionDialogFragment, AndroidBridge, EditPhotoFragment and others) are being migrated the same way.

Both calls here pass Strings, so setContentText is the right replacement, not setContentRes. Nothing else in these chains changes: the OK button and setCancelable2(false) stay as they are. No local wrapper is worth adding, because the builder itself carries the new names. A compile check plus a quick manual look that the error text still appears in the dialog body should be enough. Other call sites across the project still need a sweep so none keep the old names.